The code for the clock widget's model classes is hard to read and easy to get wrong. The second-hand mode is checked against bare numbers (2 for a smooth sweep, 1 for whole-second ticks) in the base model and again in several subclasses. The same model-id parameter is called "model" in some places and "size" in others, and subclasses use vague local names like img2Clock. I'd like the second-hand modes to have shared names and the parameter and local names to say what they hold. Nothing on screen should change.

In Model, drawSecond picks the hand angle from state.showSecondHand. The value 2 gives a smooth sweep: 6 degrees per second plus 0.006 per millisecond. The value 1 gives whole-second steps. Any other value leaves the angle at 0. The same 2/1 literals are copied into ModelImpl, DeGrisogono_BlackForeverFGOneN06, Perellet_RegulatorRetrogradeA50012, and probably more subclasses, each with its own comment explaining them. I'll give the two modes named constants on WidgetState, next to where the setting lives, and compare against those everywhere. That is better than a local constant in Model, because then each subclass would still have its own copy of the meaning. The constants must keep the exact values 2 and 1, or every saved preference will map to the wrong movement. The "any other value means 0" fallback must also stay as it is.

The naming is just as mixed. Model's drawStaticElements, getView and getLayout take an int called "model", and the abstract checkCache already calls it modelId. Overrides in ModelImpl and IWC_IW3761DaVinciPerpetualCalendar call the same value "size", which is misleading: getLayout builds the layout name from "clock", mode.type() and this id, and it has nothing to do with a size. I'll rename it to modelId throughout.

In the subclasses I'll rename these:
- img1Clock and img2Clock become hour and minute.
- img3Clock and dstBitmap3 become leapYear and leapYearCanvas.
- angle2 becomes dateAngle.
- suffixName, which is really a prefix check, becomes secPrefix.
- rotatedMinute in the hour-drawing code becomes rotatedHour.
- isOnHomeScreen becomes isLandscape, to match the base signatures.

These are parameter and local renames only, so overriding still works. The hunks of other classes I can't see still need a check for leftover literals.

To test, I'd feed each showSecondHand value (1, 2 and some other value) at a fixed Calendar time such as 15.500 s. The sweep should give 93 degrees, the tick 90, and the other value 0. That confirms the constants kept their values.